The attraction detail screen's tests only check that the app's attraction link opens the screen and that sharing works. Nothing exercises the booking section. Its pre-order booking card should open the attraction's reservation website and dial its phone number. The "Book an entry slot" action should start a reservation for that specific attraction. Without tests, a regression in either path, such as a wrong URL, a wrong number, or a reservation opened for the wrong offer, would go unnoticed. Both behaviours should be verified end to end from the real MainActivity, for more than one New York attraction.

The test class has one test today, opensFromItsLinkAndSharesTheAttraction. It starts the backend, builds a "gocity:/attraction/$id" VIEW intent aimed at MainActivity, and checks the share intent's text. It carries its own helpers for walking semantics nodes and collecting texts. The booking card and the entry-slot button on the same screen are not covered. I want two more tests, each looping over "Harbour Lookout Tower" and "Sky Deck Observatory" so that a value leaking between attractions would show.

Both new tests need the same setup, so I'll pull it into openDetail(name). It ensures the backend is started, runs chooseNewYork on the database (the other tests in this batch do the same), and looks up attraction_id by name with a raw query. Then it launches MainActivity through the link via the shared startMainActivity helper and waits with idleUntil until the name appears in the window's texts. It returns the activity and the id, because the reservation test has to compare against that id.

For the booking card, I tap the pre-order label (booking_required_pre_order) to expand it, then tap "Website" and "Phone". The card itself is clickable and contains these labels, so a plain text click could hit the card instead of the button. My button helper therefore takes the last clickable semantics node whose subtree texts contain the label. That should be the innermost one, since the tree is listed parent before child. Robolectric's package manager resolves nothing by default, and the app probably checks resolvability before starting an external intent. So I register a fake activity with a VIEW filter for the https and tel schemes. Then nextStartedActivity's dataString should equal "https://reservations.sightseer.example/" plus the lowercased, hyphenated name, and "tel:" plus the phone number. Those numbers are +1 555 0100 for the tower and +1 555 0103 for the observatory, and this pins down the values the backend fixture supplies.

For "Book an entry slot", I considered asserting on an analytics screen_view, which is how the map and carousel tests check navigation. A reservation screen might not log a view with the offer id, though, and the real claim is that the destination carries the attraction's id. So I want the actual NavHostController. MainActivity remembers it inside composition, and nothing exposes it. I'll read the compose root's wrapped_composition_tag and get the underlying composition through getOriginal. From there I take its slot table through the internal getSlotTable$runtime_release accessor and search the composition groups recursively for a NavHostController. This is reflective and tied to compose runtime internals. That is acceptable in a test, but if it breaks on a runtime upgrade, this is where to look.

Once I have the controller, I wait with idleUntil until currentBackStackEntry's destination hasRoute for Screen.CreateReservation. Then I assert that toRoute gives an offerId equal to the attraction id. Waiting on the route rather than reading it once matters, because navigation commits asynchronously.

Edge cases: each loop iteration takes both external intents it starts off nextStartedActivity, so none carry over into the next iteration. A null dataString means nothing was launched, and the assertEquals will report that as a mismatch. The existing test stays as it is. New imports are needed for the shared start helpers, the navigation APIs, the compose tooling types and runBlocking.